When two protect jobs are queued and the Security list binds both rows before the service answers, the jobs get mixed up. A later job's id reaches the earlier job's start and download requests. Both downloads land in the same temp archive. Rebinding a row starts a second upload of the same file. The first loading dialog stays on screen for good. An upload reply other than "true" leaves the row stuck with no feedback. Each queued protect job should run exactly once with its own id, lock its own file with its own password, and leave no loading dialog open.

Right now each protect job gets a fresh value in the adapter's `userId` field when its row is bound. `LockResponseHandler`, `StartResponseHandler` and `UploadResponseHandler` are all inner classes, and they read that field whenever their callbacks fire. If a second row binds before the first job's responses come back, the field already holds the second job's id. The first job's start-convert request, its download-link request and its zip URL then all use the wrong id. The field's own comment admits this. On top of that, every download goes to `temp/myzip.zip`, so two jobs running at once overwrite each other's archive before `createDecryptHandler` unzips it.

The fix that follows from how the code is built is to capture the id once per job and carry it along the chain. I'll give `LockResponseHandler` an id parameter and pass it the `userId` that was current when the upload was posted. The lock handler hands its own copy to `StartResponseHandler`, which hands it to `UploadResponseHandler`. Each handler gets a field named `userId`, which shadows the adapter field, so the existing `params.put("Id", userId)` calls and the zip URL built in the upload handler pick up the job's own id without further edits. I'd rather do this than serialise the jobs or guard the shared field, because the handlers already carry per-job state such as `file` and `fileName`, and the id belongs with it. The download path becomes `temp/<id>`, so each job unzips in its own folder. I'll also update the field comment to describe the new flow.

The double upload comes from the row still looking idle after its job starts. Binding it again, for example through `notifyItemRangeChanged`, passes the same checks and posts a second upload. I'll set the document's download URL to "2" as soon as the source file is confirmed to exist. That is probably the value the bind path already treats as uploading, but I'll confirm that against the check that gates the start. This change is in memory only. The stored status still moves to "3" and then on as the handlers already do.

The dialog problem is that `progressDialog` is a single field. A second job that binds replaces it, so nothing can dismiss the first job's dialog any more. Before this job goes on, I'll dismiss whatever dialog the field holds, since that one belongs to a job that is still running. Its later handlers will dismiss whatever the field holds at that point.

`LockResponseHandler.onSuccess` currently does nothing unless the body is "true", ignoring case. That leaves the row marked as uploading, which now matters more because I set "2" up front, and the dialog never closes. I'll add an else branch that does what the failure path does: set the download URL back to "0" in memory, put the file back in `files`, notify that item, dismiss the dialog and show the "Fail !!!" toast. I'll update the Javadoc to match.

The test should store two protect jobs with different passwords, open the screen, and rebind both rows together before the services answer. Then it waits until every stored job reaches "4". Each `Protect_` output should open with its own password, and its page text should name its own source. That needs the test helper that writes PDFs to put the file name in the page text. The test should also count exactly two loading dialogs, one per job, which proves no second upload started, and check that neither is still showing.